Several names in the API layer say something other than what they hold, and that misleads anyone reading or calling it. The dashboard and POI list calls in ApiManager take a list called tagsToInclude, but it actually carries private identifiers. The geocaching score image call takes a parameter called code that is really an image format. In other places, two base-URL values are named like ticket heading texts, and a resource id is named as an HTTP status code. I want every name to describe what it holds. Behaviour must not change.

ApiManager's getDashboardIndex and getPoisList take a List<String> named tagsToInclude and pass it unchanged to SkanzenApi.getHome and getPois. The values are private identifiers, not tags, so the name invites callers to put tag strings there. getGeocachingScoreImage names its argument code, yet it hands that value to getQrCodeForGame as the image format. The name sounds like a game code or QR payload, which is wrong. The fix is a rename that follows what the values are. I rename the parameters rather than wrapping them in new types. Adding types would touch every caller for little gain, and what matters here is the meaning, not type safety.

The same problem appears in files around this one, and I fix it together so the API layer reads consistently. TicketLinks.ticketHeading and ticketSubheading actually hold api_base_url and transit_api_base_url. They become apiBaseUrl and transitApiBaseUrl, and the Retrofit builders in SkanzenApi and TransitApi, plus the doc comment in SkanzenApi, must use the new names. HttpStatusFailure.statusCode is passed to getString, so it is a string resource id. I rename it to messageResId, and errorMessage has to use the new name.

Kotlin named arguments are the edge case to watch. Any caller that writes tagsToInclude = or code = by name breaks after the rename, and so does any HttpStatusFailure(statusCode = ...) construction. I still need to search the project for those. Default values stay as they are: getPoisList keeps emptyList() and the null offset and limit, and messageResId keeps 0, which errorMessage still treats as "no message". While I am in performApiRequest, I also drop the parsedBody local. It was assigned and then returned on the next line, so the let expression can be the value of the try block. Parsing, the IOException catch and the fallback to NetworkError stay the same.

Tests should not change. If a test exists for errorMessage, it should still show that HttpStatusFailure with messageResId 0 gives the generic error text, and that a non-zero id gives that resource's string. A simple check that the SkanzenApi and TransitApi services still build with their expected base URLs would catch a TicketLinks value that got swapped during the rename.